Every Robolectric test that runs against the stub server repeats the same setup by hand: start the server, point the server config's default base URL at it, clear the override, and sometimes refresh the API URLs. Some tests skip the refresh, so their setup drifts apart. This wiring should live in one shared helper.

Right now RegisterActivityTest.setUp starts StubServer on port 0. It then sets ServerConfig.getInstance().defaultBaseUrl to the server's base URL, calls setBaseUrl(null), and then ApiUrls.refreshUrls(). LinkTest and MeetingScreensTest do the same. StartTest, LoginPresenterTest and DashboardFilterMeetingsTest leave out the refreshUrls call. StandIn.signIn has its own copy of the setup, plus a form-encoded POST to the login endpoint that stores the access token in shared preferences. It also keeps a private looper-idling await loop. That makes one piece of wiring in several slightly different forms, and the copies without refreshUrls could point at stale URLs.

I want one StubSession in the stubs package. startSignedOut() does the full wiring, including the refresh, and returns the StubServer, so each test's server field and its @After stop keep working. start(email, password) signs the user in as well, and StandIn can delegate to it. The shared await also moves there. Tests that call DataFactory.clearAll() themselves should keep doing so. I still need to check whether the signed-out path should clear DataFactory too. In this file, the unused ApiUrls and ServerConfig imports go. A test should show that a screen's request reaches the stub after startSignedOut alone.